When a user places a call from the Contact Us screen, the app records nothing, so we cannot tell how often people call the operator versus PayPal support. Each call should be tracked as a usage event that distinguishes the two destinations and includes the dialed number.

In callWithPermission, when the CALL_PHONE permission is already granted, the code goes straight to dialNumber(phoneNumber). Otherwise it asks for the permission with permitCode. No analytics event is sent on either path. The request code is the only thing here that tells the two call buttons apart, so I use it to pick the event key: 201 maps to ContactUsTrackerPlugin.CONTACTUS_CALL_OPERATOR, and any other code maps to CONTACTUS_CALL_PAYPAL. I build a UsageData with the number under "Number" and send it through UsageTracker.getUsageTracker().trackWithKey just before dialing.

Tracking at the moment of dialing, rather than on the button click, means we count calls that actually go out. One gap remains. After a fresh permission grant, the dial probably happens in the permission result callback, which bypasses this branch. That path still needs a look so calls made right after granting are tracked too. I also need to confirm that the plugin constants exist. A test should check that the right key and number are sent for each permitCode, and that nothing is sent when permission is denied.